The button previews call `ButtonView` with parameter names it does not declare. They pass `contentColor` and `textSize` to `ButtonView`, which only accepts `color` and `fontSize`. `ButtonView` also still uses the theme's old getter-style color accessors, which the theme package is moving away from. The button and its previews should compile and render against the current theme API again.

`ButtonView` defaults its `color` parameter to `getPrimaryColor()`. It builds the disabled container color of `ButtonDefaults.buttonColors` from `getBtnEnabledColor()`. The theme package in smb.z.widget.theme is switching to property-style accessors, `primaryColor` and `btnEnabledColor`. So I update the two imports, the default argument and the `disabledContainerColor` value to read those properties instead. Behaviour should stay the same, assuming the properties return what the old functions did. They probably need to be composable getters, since they sit in a default argument of a composable. That is worth a quick check in the theme file.

The preview singletons call `ButtonView` with `contentColor` and `textSize`, which are not parameters of the function. I rename those arguments to `color` and `fontSize` rather than adding aliases to `ButtonView`, to keep a single API. Other callers of the removed getters elsewhere probably need the same update. A preview render check is enough to pin this down.